The register step 2 next button, like click handling in other screens, is wired with its own inline lambda, so click behaviour is scattered across fragments and hard to find or test. Click handling should go through one shared, index-selected handler. Pressing next must still run the form validation exactly as it does today.

Today RegisterStep2Fragment sets an inline lambda on nextButton in onActivityCreated, and that lambda calls disposables?.validate(). The button starts disabled and tinted greyInactive right after, and that stays as it is. The other fragments in this effort move their click listeners into shared dispatcher classes that take a numeric case and the fragment. Here that is ClickHandler from app.aboutus, which AboutUsFragment and ExistingAccountVerificationFragment also use. I am routing this button through ClickHandler(4, this) rather than writing a dedicated listener class, to stay consistent with those screens.

The shared handler sits outside this fragment, so it cannot see a private field. That means disposables has to lose its private modifier. RegisterStep1Fragment makes the same visibility change. Case 4 inside ClickHandler still needs a look: it must cast to RegisterStep2Fragment and call disposables?.validate(), and it must do nothing when disposables is null. A test should click next on a form with input and check that validation runs exactly once. It should also pin down that a null validator causes no crash.